The feedback screen's binding exposes its submit button and back arrow under the cryptic names btnSubmitFeedback and ivReturn. These copy the layout IDs and their type prefixes, so callers can't read them at a glance. Sibling screens are getting readable names for the same kinds of view, and the back arrow in particular should carry one name across screens. I want the feedback binding's public field names to match that convention. The binding should wire the same views as today, missing-view errors should still report the layout ID, and nothing else on the screen should change.

ActivityFeedBackBinding looks up btn_submit_feedback, et_input_txt, iv_return and the header views by ID inside the missingId block. It then passes them positionally to a private constructor, which assigns them to public final fields. Two of those fields, btnSubmitFeedback and ivReturn, use the prefix-heavy style. The other bindings being reworked now call the back arrow returnIcon. For consistency I'll rename the feedback screen's fields to submitButton and returnIcon.

I keep the layout IDs as they are. R.id.btn_submit_feedback and R.id.iv_return stay the lookup keys, and the missing-view message still comes from getResourceName(id), so it keeps naming the layout ID. Only the Java identifiers change, in the field declarations, the constructor parameters and assignments, and the local variables in bind. I rename the locals too, so the bind body reads in the same vocabulary as the fields. I'm leaving etInputTxt, shadowLayout, tvDisTitle, vHeadBg and vHeadShadow alone. The edit-nickname binding also keeps tvDisTitle and vHeadBg, so those are not part of this pass.

The constructor is the risky spot. The existing comment warns that several arguments share a type, TextView or View. A swap in the positional call would compile and silently mis-wire the fields. So I keep the argument order exactly as it is and only swap names in place. submitButton stays the first TextView and returnIcon the ImageView after etInputTxt. Renaming doesn't change any types, so the compiler catches a missed reference but not a misordered one.

Every caller that reads binding.btnSubmitFeedback or binding.ivReturn has to change. That is probably the feedback activity, which likely wires a click listener on the back arrow and the submit action. I'll search the project for both old names. A test should inflate the layout and check that submitButton is the view with ID btn_submit_feedback and returnIcon is the one with ID iv_return. It should also check that a layout missing iv_return still fails with a message naming that ID.